The immersive-mode and image helpers that every activity calls (GoImmersive, imageSquare, Pump, Sightly) sit in a Kotlin file named after exceptions, so Java callers reach them through ExceptionsKt. That name hides what they do. The helpers should be reachable under a name that says what they are for.

Right now ClinometerActivity calls ExceptionsKt.GoImmersive(this) twice: once in onCreate right after setContentView, and again in onResume before the accelerometer listener is registered. The same pattern repeats across the other activities, including Tips, Mixer, Color, Protractor, Grid and Greyscale, while Lightbox, Text and Tracing call it only in onResume. ExceptionsKt is probably the facade class the Kotlin compiler makes from a top-level file, so the class name reflects where the functions happen to live, not what they do. Greyscale also goes through it for imageSquare, Pump and Sightly.

I plan to expose these functions under ScreenHelpers, most likely by moving them or setting the file's JVM name, and then update every Java call site to match. I won't add a wrapper class, because that would leave two names in use. Nothing changes in behaviour, and the call order in onCreate and onResume stays as it is. Any Kotlin callers still need a look to see whether their imports change. The real test is that the project compiles with no references to ExceptionsKt left, and that activities still go immersive on create and again on resume.